The setting screens pass bare numbers such as 35 and 75 to choose which value the modify-setting editor edits. The editor matches on the same numbers, so a typo or renumbering on one side breaks the pairing without any warning. The setting keys should have readable, shared names so both sides stay in step.

In SettingFoodTimeActivity, each timeout row calls settingIntent with a literal: 35 for the food timeout time and 75 for the region food timeout time. The value travels to ModifySettingActivity, which switches on settingType to choose the title, the input type and the starting text. StationSettingActivity and SettingFoodProcessActivity do the same with 2, 3, 4, 6, 15 and 37. The only thing pairing a row with its editor branch is an integer typed by hand in two places, and nothing says what 35 means.

I am pulling these keys into one shared set of named int constants in the common constant package, and I am using it on both the sending and receiving sides. They have to be compile-time constants, because the existing switch statements use them as case labels. Each constant must keep its current number. The keys probably also come from the menu data that getKey returns, so changing a value would break that match. A test should check that every constant still equals its old literal, 35 and 75 included, and that each row still opens the editor branch it opened before.